Connection attempts made in the three seconds after a report is sent are lost, because the whole list is wiped after that delay. Only the attempts already reported should be dropped. Also, a cleared view model should no longer stay reachable as the shared instance.

After logging the state, the coroutine waits three seconds and then calls list.clear(). Any attempt appended to list during that wait is discarded without ever being reported. listPort is probably the snapshot taken for this report, and it still holds what was sent. So I clear only the first listPort.size entries through subList. That assumes new attempts are only ever appended after the reported ones, and whether list is touched from other threads still needs a look. If list ever holds fewer entries than listPort, subList throws, and the existing catch only logs it. A test should add an entry during the delay and check that it survives into the next report, while the reported entries are gone.

Separately, onCleared removes the listeners but leaves the companion instance pointing at a dead view model. I reset it only when it is still this object, so a newer view model that has already taken over is not overwritten.